The start screen's key handler checks for a raw number, 44, when it means the P key that triggers Defaults.prepare(). A reader can't tell what the check does without knowing libGDX's key codes. It should name the key so the intent is obvious and matches the other screens.

Today the anonymous stage subclass in StartScreen overrides keyDown and calls Defaults.prepare() when keyCode equals 44, then passes the key on to super.keyDown either way. The value 44 is libGDX's code for P. In the match screen that fact lives only in a comment, and that comment is going away as those screens also switch to named constants for BACK, ESCAPE, GL_COLOR_BUFFER_BIT and Align.center. If this screen stays on a bare literal, it becomes the odd one out, and a reader has nothing nearby to decode it.

The fix is to import com.badlogic.gdx.Input and compare against Input.Keys.P. That constant is the framework's own value, so behaviour does not change: P still triggers prepare, and every key still reaches super.keyDown. I'm not adding a local constant, because the framework name is clearer and matches the other screens. A test only needs to confirm that pressing P still calls Defaults.prepare() and that other keys still fall through to the stage.